DeflectionEventTask no longer fits the rest of the SDK. The marker type it expects and the networking calls it makes no longer match what the other API callers use, so posting a deflection analytics event to "client_events" falls out of step with the rest of the code. Java callers also cannot call the createEvent and createEventWithUrl factories as plain static methods. The class should post its events the same way the other API calls do, and Java code should be able to build deflection events directly.

Today execute casts mMarker to RepositoryHolder and builds a SendEmailCallback from it, with the type argument left to inference. It then builds an HttpRequest to "client_events" on apiManager.endpointUrl, passes the serialized batch through the builder's body method, and calls apiRunner.execute. The other callers I am aligning with, InAppIvrCallApi and the in-app IVR service, now pass the JSON payload through contentType and dispatch with apiRunner.enqueue. So this class is probably out of step with the current builder and runner API. The holder that carries apiManager is now SessionHolder, so the cast target, the comment next to it and the class KDoc all have to say SessionHolder.

I keep the structure as it is and only retarget the cast, the builder method and the dispatch call. Rewriting the class to take a SessionHolder through its constructor would be tidier, but it would change the public constructor and every call site, and that is not the goal here. The cast still throws ClassCastException for a non-SessionHolder marker, as the comment next to it says. I give SendEmailCallback an explicit String type argument so it matches the String::class.java response type. Otherwise inference might not settle once the owner type changes.

The factories live in a companion object. From Java they are reachable only through Companion, so I mark both with @JvmStatic. Their behavior does not change: deflectionType still goes through CallEvent.normalizeDeflectionMode, deflectionMode is stored as passed, and createEventWithUrl still sets toUrl. A test should cover four things. A SessionHolder marker causes one enqueue of a POST to "client_events" with the serialized batch and String as the response type. A plain Marker throws ClassCastException. Both factories can be called statically from Java. The normalization and toUrl fields are populated as before.